In the main screen presenter, parameter names misdescribe their values. updateUserLocation labels its first coordinate as longitude and its second as latitude. fetchUserData calls its argument a user id, though the lookup is by phone number. Misleading names invite callers to swap or mix up values, so the names should match the data.

Right now updateUserLocation takes (longitude, latitude) and forwards them in that same order to apiManager.updateUserLocation. fetchUserData takes a userId and hands it to apiManager.getUserData. Sibling presenters and the VerifyCodeFragmentPresenter interface also describe that value as the user id for the lookup. The ApiManager side probably expects latitude first, but I still need to check its signature and the activity's call site. The fix is to rename the parameters so the first coordinate is latitude and the lookup argument is phone. I am deliberately not reordering the forwarded arguments: the values keep reaching the same positions, so runtime behaviour is unchanged.

The trap to avoid is "fixing" the order by swapping what gets forwarded. That would silently transpose coordinates. The presenter interface declarations and the other presenters using fetchUserData need matching names. A test should pin that the first argument arrives at apiManager.updateUserLocation as its first argument. It should also check that fetchUserData passes the string through unchanged, and that when offline fetchUserData still does nothing while updateUserLocation only shows a connection toast.